The Room DAO implementations call Room's runtime helpers through classes that have nothing to do with Room. Relation batching, SQL placeholder building, cursor column lookup, query acquisition and coroutine execution go through names like Jsoup, _Lifecycles and Path$Companion. A reader can't tell what these calls do or where they live. The DAO code should call each helper on the Room class that owns it, so the data layer reads as ordinary Room code and stays maintainable. Behaviour must not change: the same SQL, the same bindings, the same batching above 999 keys.

Today the tags relation fetch in PopularTagsDao_Impl reaches Room functionality through odd owners. When the LongSparseArray holds more than 999 keys, it calls Jsoup.recursiveFetchLongSparseArray to batch. Otherwise it builds the IN clause with _Lifecycles.appendPlaceholders and gets a pooled statement from Path$Companion.acquire. It looks up the id column with Jsoup.getColumnIndex. These names are unclear: nothing about a parser, a lifecycle helper or a path companion says "Room". The same pattern repeats in the other DAOs, which use Path$Companion.execute for coroutine queries and Jsoup.getColumnIndexOrThrow in cursor callables.

The fix is to point each call at the Room type where the helper belongs. Batching goes to RelationUtil, placeholders to StringUtil, column lookup to CursorUtil, acquire to RoomSQLiteQuery itself, and suspend execution to CoroutinesRoom. I'm not adding wrappers or a local helper class, because that would add one more layer of indirection. The call sites already pass exactly the arguments these Room methods take. Jsoup stays imported here because checkNotNullExpressionValue still goes through it. I'm leaving that alone for now, so only the okio and coil _Lifecycles imports drop out of this file.

The edge cases to keep intact are these. The split at more than 999 keys still runs the recursive fetch and returns early. Placeholder count and argument count both come from one `size` read. Binding starts at index 1. A missing id column (index -1) still leaves the map untouched while the finally block closes the cursor. getColumnIndex must keep its lenient -1 behaviour, unlike the OrThrow variant used in the callables.

Every other DAO and callable using these aliases has to move in the same sweep: UploadersDao_Impl, TagsDao_Impl, SavedSearchDao_Impl, and the getByNames and search-history callables. Other files probably need the same treatment and still need a look. A test should run the popular-tags relation fetch with a small key set and with more than 999 keys, and check that the tags map fills the same way in both. It should also check that a getByWallhavenIds query with several ids binds them all and returns the matching rows.